The app should use one event bus singleton everywhere. BackExitHandler still registers and unregisters itself through AppEventBus, while the application class, EventBusSetup and the navigation activities are moving to EventBus. If they stay split, subscribers end up on different buses and events stop reaching the back-exit handler.

BackExitHandler registers itself in its constructor when AppEventBus.getDefault() reports it is not yet registered. It unregisters in detach(), after clearing the activity, but only when it is still registered. The rest of the codebase is switching to EventBus.getDefault(): ReaderApp's guarded registration that triggers EventBusSetup.initialize(), EventBusSetup's subscriber, and NavigationBaseActivity's safe register and unregister helpers. If this class keeps calling AppEventBus, it probably registers on a separate bus. Posts made on EventBus would then never reach it, and detach would check the wrong bus.

So I swap AppEventBus for EventBus at both call sites. The isRegistered guards stay as they are, so constructing the handler twice or calling detach twice still won't double-register or throw. The import at the top of the file also has to point at EventBus, and the files I haven't opened yet still need a look for leftover AppEventBus references. A test should construct the handler, check that EventBus.getDefault().isRegistered(handler) is true, call detach(), and check that it becomes false.